Other parts of the app refer to settings in AppSettings under names it does not define. Examples are temperatureUnit, tempUnit, windSpeedUnit, timeFormat, isNotifyDialogShown, accountUserId and accountToken. Some also call saveLanguage and a per-city "last successful remote fetch" setter. As it stands these callers do not compile. AppSettings should answer to those names and point them at the preferences that already hold the values, so nothing is duplicated. It should also add the few settings that have no existing home and a per-city fetch timestamp.

AppSettings already holds the weather units, notification flags, location adjustment and account values under its own names: weatherTempUnit, weatherSpeedUnit, notifyPermissionDialogShown, accountFcmToken and so on. Callers in other parts of the app use different names for the same settings. One counter-example is RecordRepository.saveRegion, which now writes locationLatLonAdjustOrigin and locationLatLonAdjustTarget under AppSettings' own names. So the names have to exist on AppSettings. They must not each get their own preference key, or the same value would be split across two keys and drift apart.

Kotlin property delegation to a property reference (`by ::weatherTempUnit`) fits this. Each alias reads and writes the existing property, so one stored key backs both names. Both temperatureUnit and tempUnit point at weatherTempUnit. updateByTaskDone and weatherLastUpdateTimeMs both point at weatherLastUpdateByTaskTimeMs. The types must match the targets exactly: String, Long, Int, Boolean or Double. Whether notifyAudioSwitch really means "full report", and accountInitialValue really means "VIP quota", still needs a check against how callers use them. saveLanguage, getLocationLastRunTimeMs2 and getAppConfigLastUpdateTimeMs2 are thin function forms for callers that expect methods.

Four values have no existing counterpart: notifyPermissionDeniedTime, locationRequestTimeMs, openAdWaitCount and operateFacebookActive. They get their own PrefDelegate(2, null, default) entries with zero defaults, stored under their property names. The fetch timestamp is per city, so a single property cannot hold it. I key it by geonameId through Prefs.put instead.

A test should check that writing an alias shows up when reading the original property, and the other way round. It should also check that two cities keep separate fetch timestamps.